When the stream runs out partway through a multi-byte value, readInt, readUnsignedInt and readShort return values built from whatever stale or partial bytes sit in the buffer, so there is no signal. They should signal end of stream the way java.io.DataInput requires, so callers can tell truncated data from real values.

Right now readUnsignedInt, readInt and readShort call fillBuffer and ignore what it returns. They then assemble the result from buffer[0..3] or buffer[0..1]. If the underlying stream is exhausted, the bytes left in the buffer from an earlier read, or an incomplete fill, become the returned number. The methods claim to implement DataInput, whose contract calls for an EOFException at end of stream. fillBuffer probably already reports a negative count when it cannot supply the requested bytes, so checking its return value is the smallest fix. Adding a separate end-of-stream flag or changing fillBuffer to throw would affect every other caller; that is more than this needs.

In each of the three methods I check whether fillBuffer returns a negative value and throw EOFException if so. I still need to look at how fillBuffer handles a partial fill, for example two of four bytes. If it returns a non-negative count in that case, a short read would still slip through. I also need to confirm that EOFException is imported, and whether other readers such as readLong or readChar need the same guard. Tests should feed a stream with fewer bytes than each method needs and expect EOFException. They should also cover an empty stream, and a full-length read that still decodes correctly, for example FF FF FF FF giving 4294967295 from readUnsignedInt.